The generated Hilt base class for the card management fragment calls its helpers through unclear names: a precondition check and a flag lookup imported from the `com.bumptech.glide` package, plus a component manager type and an activity lookup with equally opaque names. The code is hard to read and hard to check against Hilt's documented fragment behaviour. Tying fragment injection to an image-loading library's package is also fragile. It should use Dagger Hilt's own named APIs and keep exactly the same attach, inflater and get-context behaviour. The sibling fragment base classes need the same treatment.

Today `Hilt_CardManagementFragment` keeps a public `componentManager` field of type `l_2`. In `onAttach` it reads that field into a local before calling `createComponentManager`. It then passes `c_2.h` a condition: the local is null, or `f_2.c` of it equals the activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` builds a fresh `l_2` around the inflater on every call and returns `inflater.cloneInContext` of it, without touching the field. `createComponentManager` assigns the field and `disableGetContextFix` (from `d_2.q`) only while the field is null. None of these names say what they do, and the check and the flag come from a Glide package.

I plan to use Hilt's public pieces directly. `Preconditions.checkState` replaces the check and `FragmentComponentManager.findActivity` replaces the activity lookup. `FragmentComponentManager.createContextWrapper` builds both the field's wrapper and the per-inflater wrapper. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag. The factory probably hands back a `ContextWrapper`, so I'll type the field and the locals as `ContextWrapper` rather than naming a concrete manager class. That keeps the fragment off an unclear type. The field is public, so anything reading it as `l_2` still needs a look.

The order in `onAttach` must not change. If the local were read after `createComponentManager`, it could never be null, and the check would always look up an activity even on a first attach. The once-only guard must also stay, so a re-attach keeps the first context and flag. The same edit goes into `Hilt_VehicleInfoFragment`, `Hilt_VehiclePriceFragment`, `Hilt_CardManagementAddUpdateFragment` and the other generated fragment bases.

A test should pin down four things:
- Attaching twice to the same activity passes.
- Attaching to a different activity fails with that exact message, probably as an `IllegalStateException`.
- Views from the returned inflater see a wrapper context.
- `disableGetContextFix` is set only on the first attach.